Food items with a chance-based potion effect behave wrongly. The chance is rolled only once, when the item is set up, so each effect either always applies or never does for the whole session, instead of being rolled each time the food is eaten. Separately, eating one item from a stack of food that has a return container gives no container back until the stack is used up, so containers are lost. Both should work as players expect.

Right now addEffect rolls Math.random() against the chance once, at registration. If the roll fails, the effect is never stored, and if it passes it goes into effects and fires on every bite. So a 30% effect is really 0% or 100% for the rest of the run. I want to keep every effect whose chance is above zero, store its chance in a parallel list that lines up with effects by index, and roll when the food is eaten. That roll happens inside the existing server-side check on field_72995_K, using worldIn.field_73012_v.nextFloat(), the world's random rather than Math.random(). A chance of 1.0 or more skips the roll. An effect with zero or negative chance is dropped at registration, as before. The poison flag is still set for every stored effect whose potion passes func_76398_f(), which now means any such effect that can occur.

For containers, the current code only hands back returnContainer once the stack is empty. For a non-creative player I'll also give a copy when the shrunk stack is not empty, trying the inventory first and dropping the item if the inventory is full. The existing path for an emptied stack stays as it is, so the two cases should not overlap. A test should check that a fractional-chance effect sometimes applies and sometimes doesn't over many bites. It should also check that eating from a stack of two returns exactly one container per bite, and that creative mode returns none from the new branch.